The user edit screen calls shared helpers through one-letter methods: `appComponent.b()`, `appComponent.c()`, `DataHelper.a`/`DataHelper.b` and `ArmsUtils.a`. From the call site you cannot tell what they do. You cannot tell whether a call reads or writes the "last_user" record, sets the persisted logout flag, or shows a toast. That makes the logout and profile-sync paths hard to review and easy to break.

The screen should use the descriptive names that the other screens now call for the same helpers. Every step of its behaviour should stay exactly as it is today.

This activity leans on several shared helpers. In `setupActivityComponent` it calls `appComponent.b()` and drops the result, then takes `imageLoader` from `appComponent.c()`. On logout it writes `"is_user_logout"` as true through `DataHelper.b(context, key, true)`. In three places (the third-party bind result, the user-info result and the nickname update) it loads `UserLoginEntity` from `LoginCacheMem`. If that is null it falls back to `DataHelper.b(getApplicationContext(), "last_user")`. After editing, it writes the entity back with `DataHelper.a(...)`. `showMessage` goes through `ArmsUtils.a(this, message)`.

None of these names says what it does, and some are actively misleading. The letter `b` on `DataHelper` means two different things depending on arity. With three arguments it sets a boolean preference. With two it reads a stored object. `ArmsUtils.a` is likewise a toast here, while in another screen `ArmsUtils.a(intent)` starts an activity. A reader checking whether the in-memory and persisted copies of "last_user" stay in step has to know which overload each call resolves to. That is the real cost.

The other screens already move to `rxErrorHandler()`, `appManager()`, `setBooleanSF`, `getDeviceData`, `saveDeviceData`, `removeSF` and `makeText` for these same helpers. This screen should match them rather than invent its own wrappers. I could add local private helpers like "loadLastUser" around the opaque calls. That would leave the shared vocabulary inconsistent and would only hide the problem in this one file.

So I map each call by its arguments, not its letter:
- `appComponent.b()` becomes `rxErrorHandler()`, consistent with how the error handler is obtained elsewhere.
- `appComponent.c()` becomes `imageLoader()`, since it feeds the `imageLoader` field.
- `DataHelper.b` with a boolean becomes `setBooleanSF`.
- `DataHelper.b` with two arguments, cast to `UserLoginEntity`, becomes `getDeviceData`.
- `DataHelper.a` with an entity becomes `saveDeviceData`.
- The two-argument `ArmsUtils.a` in `showMessage` becomes `makeText`.

The discarded `rxErrorHandler()` call in `setupActivityComponent` stays as a bare call. I am only renaming here, so I leave its effect alone. The ordering comment about `ARouter.getInstance().inject(this)` running before `initData` also still holds.

The edge cases are all about picking the right overload. If I map the two-argument `DataHelper.b` to `setBooleanSF` by mistake, either the call would fail to compile or it would write instead of read. The fallback read is cast to `UserLoginEntity` and used immediately. So a wrong mapping would also show up as a null entity when `LoginCacheMem` is empty. The "last_user" key and the `"GetUserInfoSucessEvent"` tag must stay byte-for-byte identical, because other screens read and subscribe to them. I also need to confirm that `DataHelper`, `ArmsUtils` and `AppComponent` actually expose these names with matching signatures. Probably the library side changes together with this, but that still needs a look before I build.

For tests, behaviour must not move:
- After logout confirm, the persisted `"is_user_logout"` flag is true and the login route opens with `isUserLogout`.
- With `LoginCacheMem` cleared, the nickname-update path reads the persisted "last_user" entity, updates the nickname, and writes it back.
- After that update, the in-memory and persisted copies agree.
- The bind-result path still fills in the WeChat id and phone number and saves both copies.
- `showMessage` still shows the message as a toast.